The test suite has two reflective helpers that read private widgets off a window by name. One in the shared UI test support works only on the main window and throws a checked exception. The other is a private copy inside the database dialog test. Tests that reach widgets inside event-thread lambdas have to wrap every call in try/catch. Merge these into one lookup that works on any window and needs no exception handling at the call site.

Right now Ui.field(String) looks up a declared field on Main.class, reads it from the static main instance, and declares throws Exception. Because of that, PagesTest and SettingsTest wrap their Ui.edt lambdas in try/catch blocks that only rethrow as AssertionError. DatabaseTest carries its own static field(Database, String) that does the same reflection against Database.class, but it catches ReflectiveOperationException itself and throws AssertionError. I'll make that unchecked form the only one. It becomes a general Ui.field(Object window, String name) that calls getDeclaredField on window.getClass(), and Ui.field(String) delegates to it with main.

One edge case: getClass().getDeclaredField only sees fields declared on the runtime class, not on superclasses. That is fine as long as Main and Database declare these widgets themselves and are not subclassed in the tests. I could have kept the class as an explicit parameter, but passing the window alone keeps call sites short.

After that, DatabaseTest drops its private copy and calls Ui.field(window, ...) for the database, column, table and offset widgets. PagesTest and SettingsTest lose their try/catch wrappers. The existing tests already pin this down. A misspelled widget name should still fail the test with an AssertionError wrapping the reflection error, and the database import flow should still fill its fields and import.